When the server includes English in the list of target languages, the login screen's language menu shows English only as its first row. The tests do not cover this: their backend offers only Spanish and Arabic. The MainActivityTest setup should seed the server the way it can really answer, English included, so the tests run against that case.

Today the MainActivityTest setUp seeds the fake backend with translations for company 0, the one a new device asks for from the login screen. The only target languages in that seed are Spanish (id 2) and Arabic (id 3, position 1). A real server can also list English (id 1, code en), and the language menu shows English only as its first row. So the seed does not match a list the server can really send. Any test in this class that reads the language list may count items or pick positions from a list without English at the front.

My fix is to add English to the seeded targetLanguages. I leave the test's own expectations as they are. The comment should say why English is there, so no one later removes it as redundant. A new test in AccountScreensTest clicks row 1 of the menu and expects Spanish to be saved as the app language, with target language 2. That test pins the behavior down. Here, I still need to check that the tests in this class that depend on menu positions still pass with English first.